When a daily-statistics extension arrives truncated, or parsing throws, the provider either loops past the end of the document or hands back nothing and crashes when the raw XML is attached. It should always return an extension object carrying the received XML, so callers do not fail on bad input.

Right now the parse loop in IotStatday only stops when it reaches an END_TAG whose name equals ELEMENT_NAME. If the stream ends early, that tag never comes, and nothing else sets done. Depending on how the parser behaves at END_DOCUMENT, the loop probably spins or fails. I will treat END_DOCUMENT as a second exit condition. That check goes in the same else-if chain as the END_TAG branch; its position there does not matter, since END_DOCUMENT and END_TAG are distinct event types. Whatever days were collected before the document ended stay in the result.

In the provider, any exception is caught and only printed. When that happens, eventlist can still be null, and the next step, eventlist.setXml(xml), throws. I will keep the catch as it is and fall back to an empty IotStatday when eventlist is null. That way setXml still records the raw text, and toXML can reproduce it.

Tests should cover two cases. First, input that ends before the closing element: the loop must terminate and keep the partial day list. Second, input that makes parsing throw: the provider must return a non-null object whose XML matches the input.